Fragment-based presenters and screens still reach their host activity and context through the unclear short accessors `t()` and `v()`. That makes the payment flow hard to read and easy to misuse. They should use the standard, readable fragment accessors, and behaviour should stay exactly the same.

Right now EnterAmountPresenter casts `view.t()` to MvpActivity and passes it to the ErrorHandler2 constructor. It also builds AppDependencies from `view.v()`. By their use, these are the fragment's activity and context, but nothing in the names says so. Other presenters and SettingsFragment use the same calls. Since the readable lifecycle and accessor names are being adopted across these files, I'll switch this presenter to `getActivity()` and `getContext()`. I'm not adding a local helper or keeping the short names as aliases, because that would just preserve the ambiguity.

Behaviour must not change. The cast still throws ClassCastException if the host isn't an MvpActivity. Every new presenter still overwrites `DependencyProvider.instance.dependencies` and `ScopeProvider.instance.scope`. I need to confirm that `getContext()` returns what `v()` did, probably the host context, and that it is non-null at construction time. A test should check that constructing the presenter installs dependencies and scope built with the given builder and stub.